The goods-choosing adapter loads each product's main image through Glide calls whose class and method names are unclear single letters. Readers cannot tell what the chain does, and it does not match the plain Glide API. It should use readable Glide calls, as the other adapters do, while loading the same image with the same caching and default placeholder.

In bindGoods, ChooseGoodsAdapters now calls g_2.b(context), then a chain of overloaded a(...) calls: one with goods.getMain_img_(), one with the fully qualified com.bumptech.glide.load.b.b_2.ALL, one with R.drawable.common_bg_goods_default, and one with holder.goodsImage. From the names alone I can only guess that these mean load, disk-cache strategy, placeholder and target view. The chain probably only builds against an unusual Glide artifact. I will replace it with Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).into(holder.goodsImage), importing Glide and DiskCacheStrategy in place of g_2. GoodsImageShareAdapter, SampleActivityAdpater, FightTheGroupAdapter and the goods-manager adapters are moving to the same form, so the whole project leaves the unclear names behind together.

I keep the behaviour as it is. The URL stays the raw getMain_img_() value and is not passed through ImageUrlUtils here, because this adapter does not do that today. Whether it should still needs a look. The row's sale, stock and name text is not touched. A test should check that binding a row requests that URL with the default placeholder into goodsImage, and that the project builds against the standard Glide API.